Opening a post's comments screen logs the "switching to ForumCommentsView" line by itself, apart from the shared forum coroutine that already writes that same line. I want the route to go through the shared path, so the message text and logger are defined in one place.

Today the LaunchedEffect keyed on postId calls Logger.log with the postId and scrollToCommentId directly. It then fetches the post via checkBlockStatus when getProfile(postId) is still null. SwitchToCommentsCoroutine already builds the same message from the two ids and writes it through Logger.DISPATCHER.log. That leaves two copies of the text and two logger entry points. Rather than keep the inline call, I construct that coroutine with the two ids and a null continuation. I cast it to suspend CoroutineScope.() -> Unit and invoke it with the effect's scope. This needs the CoroutineScope import. It runs without suspending, so the fetch that follows runs in the same order as before.

A null scrollToCommentId still prints as "null". Because the key is postId alone, changing only scrollTo does not log again. A test should check that opening p1 with a null comment id logs "switching to ForumCommentsView with postId = p1 and scrollToCommentId=null" exactly once. It should also check that the post fetch still happens when the profile is missing.